When the POP service returns an empty body, or a reply with no code, B2BPopClient throws a NullPointerException instead of reporting a failure. Callers should get a normal failed ResultDTO with a readable message in these cases, so they handle it like any other unsuccessful POP call.

Right now the client logs the raw response, parses it with JSON.parseObject into PopRes, and then reads getStatus() and getCode() directly. If the response string is null or empty, fastjson probably returns null, so popRes.getStatus() throws. Even when parsing works, the check calls popRes.getCode().equals("0"). If the reply has status 0 but no code, that call throws too. The status check already guards against null, but the code check does not. In both cases a failed remote call becomes an exception, when it should come back as ResultDTO.fail.

I'll add an early return with ResultDTO.fail("调用POP结果:返回值为空") when popRes is null. I'll also flip the comparison to "0".equals(popRes.getCode()) so a missing code counts as failure without throwing. The existing failure message then prints "null" for the code, which is acceptable. Tests should cover three cases: a null or empty response gives the empty-result failure, status 0 with a null code fails with the POP message, and status 0 with code "0" still succeeds.